In the integral shop screen, picking a region from the three-level area picker can crash the app. This happens when the chosen city has no district at the reported index, for example an empty district list. The selection should instead be ignored so the screen stays usable.

In onOptionsSelect I currently index straight into areaList.get(options1).children.get(options2).children.get(options3). The existing comment assumes the picker indices always line up with the nested lists. If a city's children list is empty, or options3 comes back out of range (probably -1 when the third column has nothing), get throws. The null check on selectAreaEntity that follows never gets a chance to run. That null check already skips the geocoding and area_id update, so I only need to turn a bad third index into null.

I pull the district list into a local and bound-check options3 against 0 and its size before calling get. A try/catch would hide other errors. Same-shaped pickers in the address, compile, certification and user-edit screens need the same guard. The first two indices stay unchecked. A test should cover an empty district list and an out-of-range options3 without a crash, and a valid pick still setting area_id.